In the check-in user-wise report parsing, the per-hub attendance array is held in a variable called `baba`. That name says nothing about what the array holds, so the loop is harder to read and review. The variable should carry a name that says it is the hub's attendance records, and behaviour must not change.

Right now the parser walks `jsonArray1`. For each hub object it pulls `hubdata.getJSONArray("attendance")` into a local named `baba`. It then loops over that array and builds a `CheckInReport` from each entry's `attendance_date`, `employee_name`, `attendance_checkin`, `attendance_checkout` and `leave_name`. The name is unclear and gives no hint of what it holds. The obvious name is the JSON key the array comes from, so I'm calling it `attendance`. This matches the same kind of cleanup in other parsers, where opaque locals become names like `items`, `companies` and `employees`.

This is a pure rename inside one loop body. The key read, the loop bounds, the `input` list and the `CheckInReport` arguments all stay exactly as they are. I need to confirm that nothing else in this method scope is already named `attendance`, so the new local doesn't clash or shadow anything. No test should change. The existing parsing behaviour is what must still hold afterwards.